The model class for a single contact is named `CallLogGroup`. That name wrongly suggests a grouping of call-log entries, so code that handles one contact reads confusingly. Everywhere the app uses a contact should refer to it by a name that says what it is.

In this listener, the view-contact branch casts the host to `Activity_mycontact_Viewcontact` and reads its `contact` field, which is declared in `BaseContactActivity`. It null-checks the field and hands it to `ContactActions.onContactAction`. Right now that field is typed `CallLogGroup`. The object really is one contact, with an id, a display name and a starred flag. So `CallLogGroup` misleads anyone reading the code, especially beside `CallLogStore` and `CallLogResult`, which really do concern call logs.

I am renaming the model type rather than adding a wrapper or alias, so there stays one type and one name. This is a mechanical change, but it runs across many files. Every import and declaration has to move together or the project will not compile. That includes the `contact` field in `BaseContactActivity`, `GroupRemovalListener`, `SortKeyByName`, the adapters, `SaveContactTask` and the favourites code. `ContactActions.onContactAction` probably takes the model type too, so it needs a look.

Behaviour must not change. A test should confirm that opening a contact's actions from the view screen still works.